The file helpers that work with external SD cards are hard to read and risky to change. Variables hold meaningful values under throwaway names. The path inside the card is called "test", and a created document URI is called "vv". The 1 MiB zip copy buffer is typed out as a literal in several places, sometimes as 1048576 and sometimes as 1024 * 1024. The same problems appear in the preference screens and utility helpers. Please clean these up so the code states its intent and the repeated values live in one place. Behaviour must not change.

The SD-card branches in this class all follow one pattern. Each loops over ext_sdcards and checks whether the target path contains a card root. If it does, it splits the path on that root and keeps the remainder. In the delete helper, that remainder is turned into a document ID. In the copy, create and zip helpers, its last segment is passed to buildURIPath. Every one of these branches calls the remainder "test", a name left over from debugging. In the create path, the URI returned by DocumentsContract.createDocument is called "vv". A reader has to trace each expression to learn that "test" is the path relative to the card root and "vv" is the new file's URI.

The two zip routines share a similar problem. The document-based one sizes its transfer buffer, its BufferedInputStream and its read length with the literal 1048576. The plain-file one uses 1024 * 1024 in the same three places. These are the same number written two ways. Nothing ties the six occurrences together, so a later change to one could leave the buffer smaller than the requested read length. That would throw at runtime.

I want to make names and constants only, with no logic changes. I rename "test" to pathInCard everywhere it appears, because that describes what the value is. I rename "vv" to uriFile, which matches the name the zip branch already uses for its created document. For the buffer, I add a single BUFFER_SIZE constant set to 1024 * 1024. That equals 1048576, so both routines keep exactly the sizes they use today. All six uses then refer to it. I considered a separate constant for each routine, or leaving the read length as transferBuffer.length. I prefer one named size: it also covers the BufferedInputStream argument, and it keeps the two routines visibly in step. The local names subString and relative stay as they are. They already read acceptably, and renaming them would widen the change for little gain.

The same cleanup belongs in the neighbouring classes. In Utils, the parameter named "This" becomes context in getAllShownImagesPath and showQuickSetting, and the cursor value "ff" becomes folderName. The two seek-bar preferences add a fixed offset to the stored progress. ImageDimensionPreference uses 100 and ImageQualityPreference uses 25, each in four places, and the quality one stores its text in a variable misleadingly named "width". I move those offsets into ImageUtil as IMG_DIMENSION_MIN and IMG_QUALITY_MIN and import ImageUtil where they are used. The quality label's variable becomes quality. The constants must be 100 and 25, which is what the class comments already promise. Utils also gains the ImageUtil import, probably for other call sites in that file that I still need to check.

Edge cases are all about keeping behaviour. The renamed locals are purely local, so nothing outside each method can notice. The split, the substring(1) on the card path, and the lastIndexOf("/") slicing all stay identical. The buffer size must stay exactly 1 MiB. For the preferences, the mapping between the typed value and the progress stays the same: the typed value minus the offset, with a non-numeric entry ignored.

A test should pin down the observable results. Zipping a set of files through the plain-file path should give the same entries, named after the text after the last '/', with the same contents. The dimension preference should show progress plus 100, and the quality preference progress plus 25. Entering a value in either prompt should set the progress to that value minus the same offset. Delete and create on an SD card should resolve to the same document URIs as before.